Exception variables in the catch blocks of UsageTracker use numbered names such as e2, e5, e6, e7 and e8. These suffixes mean nothing and make the code harder to read and review. The catch parameters should follow the same naming convention being adopted across the codebase, with no change in behaviour.

In the report-building code of UsageTracker, each catch clause names its exception differently: e2 and e5 for the JSONException around the page-time array, e6 around the session and device fields, and e7 and e8 on the two catches around ReportCache.trimCache. Only e8 is actually used, in the Log2.i call. The numbering looks arbitrary, and the other helpers getting the same treatment now use a plain e. Java scopes each catch parameter to its own clause, so naming every one e causes no clash, even on the two sibling catches after the same try. The only read, e8.getMessage(), becomes e.getMessage().

I am renaming only the identifiers and keeping the empty catch bodies as they are. Changing how errors are swallowed would be a separate decision. The sibling classes get the same rename. There is nothing new to test: the build should compile cleanly, and the existing tests of cache trimming and the JSON report should still pass unchanged.